After a failed Google Fit connection, the config keeps the dead client, and its resolution flag stays set, so a later failure never offers the user a fix. There is also no record that a change to the Google Fit setting is still waiting to be applied. Reconnecting should recover cleanly, and a queued setting change should be tracked until it arrives.

FitClientConfig holds the apiClient and a resolutionPending flag, which stops a second resolution from starting while one runs. Nothing in this class clears either field after a connection fails, so the stale client lingers. The flag probably stays true, and then the next failure is treated as already being resolved and no resolution starts. I am adding a public final resetConnection() that nulls apiClient and sets resolutionPending back to false in one step. Callers then reset both fields together, not one at a time. I am also adding a public pendingStateChange flag, defaulting to false, that marks a Google Fit setting change which has not been applied yet.

The callers in GoogleFitManager still need a look: they should call resetConnection on failure, set pendingStateChange when a toggle is queued, and clear it when the change arrives. A test should check that after resetConnection, apiClient is null and a fresh failure triggers resolution again. It should also check that pendingStateChange goes from true back to false once the change lands.